The check that a token past the 29-day leeway gets renewed by one refresh call, when a request meets it in use, does not stand on its own. It runs at the end of the splash-routing checks, after several token states have gone through the splash screen and one refresh has already happened. Its outcome can depend on that leftover state. It should run against a fresh setup so that a pass or failure reflects only this path.

Today `launchRoutesByTokenAndPushExtras` first loops over an empty token, an expired one and "not-a-jwt", and expects the sign-in screen each time. It then puts an `old` token through the splash screen, which expects `BasicActivity` and a renewed token. Only after that does it store a `stale` token signed 40 days ago and call `UserApi(app).getMe()`. It captures `System.out` during that call and counts lines containing "/auth/refresh", expecting exactly one. By then the splash runs may have changed things the in-use path depends on. The sign-in routing probably clears or marks the session, and the earlier splash refresh has already touched the refresh machinery. So the single-refresh count and the `getMe()` result are partly measuring what came before.

I'll move the whole in-use block to the top of the test, ahead of the loop, and keep its assertions as they are. It then meets only the setup's signed-in state. Splitting it into its own test method would also work. But moving it keeps the shared server and cache handling in one place. The later splash checks overwrite the cached "jwt" before each case, so they shouldn't depend on what this block leaves behind. That is worth confirming by running the test.

The test should still pin down three things. First, `getMe()` returns "listener". Second, exactly one "/auth/refresh" line appears, so a stale token is not refreshed twice or retried in a loop. Third, the stored token differs from `stale` and verifies with an expiry in the future. The `System.setOut` restore stays in a finally block so a failing call can't swallow later output.